When `loadAds` is called a second time on the same `NativeAdLoader`, the new ads do not reach the callback passed to that call. The earlier callback runs instead, with ads piling up in the first call's list. Each call should deliver its own fresh batch of ads to its own callback, so the loader can be reused reliably.

Today `loadAds` creates `nativeAds` as a local and builds `adLoader` only when it is null. The `forNativeAd` handler and the `AdListener` failure handler are closures built on that first call. They capture that call's local list and its `onLoadFinished`. On later calls the loader is reused, so ads probably keep going into the first list, and the first callback gets invoked with it. The new call's list and callback are never touched. The doc comment already promises reuse of the loader, so rebuilding the `AdLoader` on every call would work against that intent. Instead, I move the list and callback to class fields, `nativeAds` and `loadFinished`. Each call resets them, and the listeners read the fields at the moment they fire. The listener bodies then only need to call `loadFinished` in both the success and failure paths.

One case needs a look: a second `loadAds` call made while the first is still loading swaps the list and callback mid-batch. I should check whether callers ever overlap like this.

A test should call `loadAds` twice in sequence and check three things. The second callback fires, the first is not invoked again, and the second list holds only the second batch.